The read-only Git file system, which serves files from the committed tree rather than the work tree, still builds its file metadata with a symlink flag. The shared file metadata type now takes a hidden flag in its place, so this provider must be brought in line to keep compiling and working.

Right now `metadata` in the Git provider returns a `FileMetadata` for the root, for "tree" entries and for "blob" entries, always passing `isSymlink = false`. Any other entry type, such as a submodule commit, gives null. The `FileMetadata` type from the rag files package probably no longer accepts `isSymlink` and expects `hidden` instead, so these three calls break. The only thing to change is the named argument. A Git tree entry has nothing that maps to "hidden", so I pass `hidden = false` everywhere, the same constant way the symlink flag was passed before. How `lsTreeOnObject` is used, and the choice of Directory or File, stay exactly as they are. Dotfiles in the tree still deserve a look later, to decide whether they should count as hidden.

The new `GitFileSystemProviderTest` builds a small repository, commits it, then changes the work tree. It checks that `metadata(GitPath("src"))` reports `Directory`. It also checks that listing, reading and size reflect the committed tree, that an uncommitted file does not exist, and that reading a directory as bytes throws.